The album screens send each other actions through AppViewModel, but senders post to different LiveData fields and use several alias names for the same action. An action posted to one field never reaches a screen watching another. Every screen should share one action channel, with one name per action.

Right now DeleteCallbackRunnable, after a local delete succeeds, posts MediaAction.Remove into AppViewModel.actionData. Remove is only an alias subclass of DeleteResult. Other senders post to events, viewModelStore, mediaAction or localEvents, and each observer listens to only one of them, so whether an action arrives depends on which field the sender happened to pick. I am putting all shared actions on actionEvent, with homeMediaAction as a separate channel for the home page. I am also removing the alias subclasses so a receiver checks one type per action. Keeping the aliases would have left observers that match on the base class working, but the naming would stay confusing.

In this runnable that means posting DeleteResult on actionEvent, with isRemote still false and the path still the first success path. I still need to check every sender and observer of the old fields and every instanceof check on the removed subclasses. A test should confirm that a local delete reaches the observers of actionEvent as a DeleteResult carrying the right pageId and path.